Our list item controllers extend a base class named `b_2` from the easyadapter controller package, and their view holders extend `holder.BaseItemHolder`. The name `b_2` says nothing, and the generic arguments are not even passed in the same order everywhere, so readers have to guess what the base provides. Each controller, including the welcome offer controller, should use the easyadapter library's standard `BindableItemController` and `BindableViewHolder` directly. Screens must look and behave exactly as before, including the welcome offer button passing the currently bound offer.

`CdpWelcomeOfferController` extends `b_2<WelcomeOfferState.SuccessWelcomeOfferState, Holder>`, and its inner `Holder` extends `BaseItemHolder`, built from the parent and `R.layout.item_menu_welcome_offer`. The controller overrides `createViewHolder` and `getItemId` via `toStableId`. The holder binds through a `viewBinding` delegate and keeps the last bound state so the click listener, set once in `init`, reads the offer at tap time. The trouble is the base types. `b_2` is an unclear name, and `BaseItemHolder` lives in its own `holder` package, apart from the library it belongs with. Both hide that these are ordinary easyadapter bindable controllers and holders.

I'll point the imports and supertypes at `BindableItemController` and `BindableViewHolder` rather than add a readable alias over `b_2`. An alias would leave two names for the same thing, while the library types are what easyadapter users already expect. The holder keeps its `(parent, layoutRes)` constructor call. Its `bind(data)` override and the controller's `getItemId` and `createViewHolder` overrides need to line up with the library signatures. I expect they do, but each file still needs checking.

The same swap applies to the other controllers in this group. I need to watch generic order. `TelnoTiaItemController` passes `b_2<Holder, Int>`, which doesn't match the data-then-holder order the other controllers use, so it has to become `BindableItemController<Int, Holder>`. Some holders are `inner` and `CategoryNameHeaderController.Holder` is nested. Either should work. The test that matters is that every list still compiles and renders, and that tapping the welcome offer button calls `onButtonClick` with the offer from the most recent bind.